LifeCycleStateMapper builds its per-state results through types whose names are unclear, such as w1_2, n_2 and e_2. That makes the mapping from lifecycle state to flow hard to read and check. It should use the standard Kotlin flow builders and the standard no-matching-branch exception, and behave the same as before.

The mapper switches on the lifecycle state. ACTIVATED wraps Boolean.TRUE in an androidx.compose.material.w1_2 built with a second argument of 3. PASSIVATED does the same with Boolean.FALSE. STARTED and CRASHED return the singleton kotlinx.coroutines.flow.n_2.a, and the default throws Q.e_2. From their use, these are probably a single-value flow, the empty flow and the no-when-branch exception. Still, relying on a compose class named w1_2 for a flow, and on opaque names in general, is fragile and unclear. I replace them with FlowKt.flowOf(activated), FlowKt.emptyFlow() and kotlin.NoWhenBranchMatchedException. I keep the case structure and the comment that a new enum constant needs its own case.

Nearby classes such as SendFailEventAction and NotifyTrackerDataAction get the same treatment for CoroutineScope. I should check that no other code still depends on w1_2 or n_2 here. A test should check that ACTIVATED emits exactly true, PASSIVATED exactly false, and STARTED and CRASHED complete without emitting.